The duplicate-phone dialog and the phone-choice dialog used on the scan screen are being reworked, and the scan screen must keep working against their new behaviour. When a scanned or sent number turns out to be a repeat or a merge candidate, the operator should still get the repeat or merge prompt. When several candidate numbers are recognised from an image, the operator should still be able to pick one next to the captured picture. No other scan-flow behaviour should change.

ScanActivity opens a RepeatPhoneDialog in two places: when a send-notify result reports repeats or merges, and when marked duplicates are found, where mergeSwitch decides between the merge and the repeat prompt. Each time it shows the dialog and then passes it a list, tempList or markList, through showRepeatList or showMergeList. Separately, when recognition produces several numbers, it shows phoneChoiceDialog and hands it the keys, the bitmap and the bitmap's width and height through showPhones. The dialogs are probably being reworked in their own files so that they present a hint instead of a plain list, and the phone chooser refreshes its content together with the bitmap. The old method names will then no longer match what the dialogs expose.

My plan is to keep every call site exactly as it is and change only the method called: showRepeatHint and showMergeHint for the repeat dialog, and updateWithBitmap for the phone chooser, with the same arguments. That way the conditions and ordering stay put: the null check, the isShowing guard before show, the mergeSwitch branch, and the voice broadcast that only plays when there are no duplicates. I still need to search the project for other callers of the old names. A test should check that a repeat result opens the repeat hint, a merge result opens the merge hint, and a multi-number scan opens the chooser with the captured bitmap.